The register screen needs to reuse the shared phone input layout, with its phone field and its change-phone-number link, rather than a phone field of its own. The fragment should reach those views through the binding, so they behave the same as on other screens and stay easy to maintain.

Today FragmentRegisterBinding exposes the toolbar include as layoutToolBar, plus the name and surname edit texts and inputs, the reference code views and startButton. It has nothing for the phone include. The fragment still refers to phoneInput, phoneError and submitButton, which the binding does not expose. To fix this, I add a public LayoutPhoneInputBinding field named phoneInputLayout, take it as the last constructor parameter, and assign it with the other fields. Putting it last keeps the existing parameter order intact, so the Impl only has to append bindings[17].

The Impl also has to change. The binding array grows from 17 to 18 slots. The include list gains layout_phone_input at slot 17. I also need setContainedBinding on the new include, which the toolbar already has, so rebinds carry through to it. The fragment then uses phoneInputLayout.phoneEditText for the keyboard, the submit text and the focus listener. It uses phoneInputLayout.changePhoneNumberTextView for the underlined link, and startButton for submit. The emailInput and passwordInput references still need a look, since I don't see matching fields in this binding. A test should check that the screen inflates and that register receives the phone text from the included field.